In the Toutiao statistics integration's init, the manifest "appName" meta-data value is held in a local called `version`. That name is misleading: it suggests a version string is read and passed on. The value is the app name given to TeaAgent's config. The local should be named for what it holds, so maintainers don't misread the setup. Behaviour must not change.

Right now `init` reads the "appName" meta-data through `SdkUtil.readMetaDataFromApplication`. It stores the value in a local named `version`, but only if it is a String. It then checks that local together with `channel` and `aid` before calling `TeaAgent.init` with `setAppName(version)`. The comment above the read also says a non-String "leaves version null". None of this reads a version. The name is just wrong, and it invites someone to "fix" the config by putting a version number in the wrong place.

I'm renaming the local to `appName` everywhere it appears in `init`: the declaration, the assignment in the instanceof branch, the null check alongside `channel` and `aid == 0`, and the argument to `setAppName`. I'm also updating the comment so it talks about appName. The meta-data key, the log message, and the try/catch around `TeaAgent.init` all stay as they are. This is a purely local rename, so no other file needs to change and nothing observable changes. No new test is really needed. At most, an existing test that a missing or non-String "appName" skips TeaAgent initialisation should keep passing.